In the exit interstitial popup, the dialog's key listener names its key-code parameter `i`, which makes the back-key check harder to read than it should be. Rename it so the handler clearly says what it compares, with no change in behaviour.

The anonymous `DialogInterface.OnKeyListener` set on `dialog` overrides `onKey` with a parameter named `i`. It compares that parameter to `KeyEvent.KEYCODE_BACK`, calls `exitApp(2)` and returns true to consume the event. Other keys pass through. The name `i` reads like a loop index, so a reader has to remember the interface signature to see that it is the key code. Renaming it to `keyCode`, the name Android's own listener uses, makes the check self-describing. I keep the comment about the back key being an exit of type 2.

I rename only the parameter and its one use in the comparison. The method signature is unchanged for overriding purposes, so nothing else in the class or project needs touching, and no other code file changes. Behaviour is identical, and the existing back-key handling covers it. If there is a test, it should still confirm that back triggers `exitApp(2)` and returns true, while other keys are not consumed.